Tab3Fragment, the Chinese-to-pinyin screen, calls the QMUI and jpinyin libraries through short, unclear names: `n(...)` on the top bar, `g_2.a(...)`, `e_2.b(...)` and `d_2.WITH_TONE_MARK`. These do not match the libraries' public API, so the screen is hard to read and maintain, and it probably will not build against the published libraries.

The screen should call the libraries' documented methods and types instead. Behaviour must stay exactly as it is:
- the title reads 汉字转拼音;
- the keyboard hides on copy and on paste;
- pinyin is comma-separated with tone marks.

Today `initViews` sets the top bar title with `n("汉字转拼音")`. It hides the keyboard with `g_2.a(...)` on `et_pinyin` before copying, and again on `et_han` after the ad closes following a paste click. The conversion itself is `e_2.b(convertedText, ",", d_2.WITH_TONE_MARK)`. From the arguments I can tell what each call does, but the names say nothing, and they are not the names the QMUI or jpinyin public APIs expose. Anyone reading or upgrading this code has to guess.

My fix is to map each call to the documented equivalent:
- `setTitle` on `QMUITopBarLayout`;
- `QMUIKeyboardHelper.hideKeyboard` for the `EditText`;
- `PinyinHelper.convertToPinyinString` with `PinyinFormat.WITH_TONE_MARK`.

The imports change to `com.qmuiteam.qmui.util` and `com.github.stuxuhai.jpinyin`. I am not adding local wrapper helpers or aliases to keep the old names alive. That would preserve the unreadable surface for no gain.

The same pattern appears elsewhere. Other fragments and activities call `n(...)` for titles, `j()` or `k(...)` for back buttons, and use cryptic dialog builders. Those get the same treatment in the same pass: `setTitle`, `addLeftBackImageButton`, `addLeftImageButton`, `QMUIDialog.EditTextDialogBuilder` and so on. Otherwise the project would still mix both naming styles.

Nothing about control flow should move in this file:
- The `clickedView` check still gates the conversion.
- The empty-`han` tip still shows.
- The `","` separator and tone-mark format are unchanged.

I still need to check whether the jpinyin version in use declares a checked exception on `convertToPinyinString`. If it does, the lambda needs handling for it.

A test should pin down these points:
- Converting a short Chinese string yields comma-separated pinyin with tone marks.
- The paste flow only fills `et_pinyin` when the ad was opened from the paste button.
- An empty input still shows "请输入或者粘贴中文！".
- The top bar title reads 汉字转拼音.